The conversation header needs to show the conversation's tags. ConversationSheets.showTagList lays them out in a FlowRow and hands its content to the shared three-argument composable lambda. That lambda has no branch for this content kind, so the row stays empty. Each tag should appear as a tag chip in list order. Clicking a chip should pass that tag and the chip's bounds to the caller's onItemClick. When the caller gives no onItemClick, the chips should still appear but not be clickable. Without this, users cannot see or act on tags from the header.

ComposeContentLambda8 sends its invoke through a switch on caseId. It already handles cases such as 20 (renderWorkspaceBar) and 23, but not 17, which is the kind used for the tag list. I'll add a case 17 that calls a dedicated method. That method casts receiver to the tag List and payload to the Function2 onItemClick. It reads p1 as the FlowRowScope, p2 as the Composer and p3 as the changed flags. It checks shouldExecute with (changed & 0x11) != 16 and otherwise calls skipToGroupEnd. Inside, it loops over the items and draws each one with ConversationSheets.listItem(item, onClick, null, composer, 0, 4). Passing 0 for changed makes the row compare its own inputs. The 4 in defaults marks the modifier as omitted.

The onClick for each row needs some care. If I built a fresh lambda on every pass, the chip would see a new instance each time and could never skip. So I remember an ItemClickCallback keyed on both onItemClick and item through composer.changed, and rebuild it only when either changes or the slot is empty. When onItemClick is null, I use null instead of a callback that does nothing, so the chip is not clickable at all. I wrap the two branches in separate replace groups with distinct keys. Then switching between a null and a non-null handler does not misalign the remembered slots. Both branches must open and close their group, including the empty null branch.

Tests should cover the following. Tags render in list order. A null onItemClick gives chips that cannot be clicked. A click hands onItemClick the tag that was clicked along with its bounds. Recomposing with an equal item and the same handler keeps the same callback instance. I still need to confirm that showTagList really dispatches with case 17.